Every debounced search watcher repeats the same anonymous wrapper that runs its search on the timer's thread and then cancels that timer. Ending the thread after the search is the right behaviour, but it should live in one place, not many near-copies.

In DebouncedSearchTextWatcher, each edit cancels the old Timer, makes a new one and schedules an anonymous TimerTask. That task runs a SearchTimerTask built from this and query, and in a finally block it cancels the timer it captured, so the timer's thread ends once the search has run. The other watchers carry the same block almost word for word. PursuitSearchWatcher's copy has no try/finally, so its timer is only cancelled when the search returns normally. I'll pull the wrapper into a shared TimerTask subclass in module.common.task. It takes the timer and the inner task, runs the task, and always cancels the timer in finally.

Each call site then becomes one schedule call. The local current variable can go, because the timer field is read at the moment it is passed in. The TimerTask import is dropped and the new class is imported in every watcher. PursuitSearchWatcher picks up the finally guarantee along the way. A test should check that the timer is cancelled even when the inner task throws, and that a fresh timer still schedules afterwards.